The payment flow tells the digi-gold purchase apart from the regular e-commerce checkout by comparing a page-type integer against bare literals. The value 1 means digi-gold and 0 means e-commerce, and these checks are spread across the payment view models, the response models, the PayPal pre-checkout use case and the fragments that launch or show the payment page. Readers have to rely on comments to learn what 1 means, and the value can drift between callers. Every check and every launch site should refer to one named meaning for each page type, with no change in behaviour.

In PaymentInfoViewModel, `paymentPageType == 1` drives four decisions. It decides whether cached payment information goes straight to `handlePaymentSummaryResponse` instead of first updating the order on the server. It decides whether the digi-gold user id is read from `digiGoldUserManager` before submitting the order. It picks between `handleDigiGoldPaymentConfirmation` and `handleEcommercePaymentConfirmation` when the order is confirmed. It also decides whether the punchout popup URL overrides the payment details. The surrounding comments say "page type 1" and have to explain what that number means. That is the whole problem: the meaning lives in comments, not in the code.

I want one shared definition of the two page types in AppConstants, with a digi-gold value and an e-commerce value, and every comparison uses those names. A local constant in this class or an enum is the other option, but the same checks already appear in PaymentSummaryResponse, PaymentInfoResponse, PreCheckoutPayPal, NetBankingViewModel and PaymentFragment. The values also cross into `launchPaymentActivity` from PurchaseDetailsFragment and CheckoutOrderReviewFragment, and probably into server requests through `paymentSummary`. The integer form therefore has to stay, and a shared int constant keeps the wire values exactly as they are. The digi-gold constant must equal 1 and the e-commerce constant must equal 0. PaymentFragment's "else if 0" branch and its fallthrough for any other value keep their meaning. Other uses of bare 1 or 0 as a page type, for example in the navigator or the activity, still need a look.

This is a pure refactor, so behaviour should not move. A small test should pin the constant values to 1 and 0. The existing view-model tests should pass unchanged for both page types, covering the confirmation handler choice and the punchout URL override applying only to digi-gold.